The coin fly node still uses the old engine and helper API: `.instance` accessors on DominoLog and DominoUi, the lowercase `Easing.linear`, and `isVisible`. The rest of the game is moving to the new API, so this node no longer matches it and probably won't compile against it. It should use the new API and behave exactly as it does now.

CoinFlyNode logs once in init and builds a 27×27 coin sprite through `DominoUi.instance.createSprite`, adding it only when the result is non-null. Each frame it moves the node linearly from start to end over 1.6 using `Easing.linear.ease`. When elapsed reaches exactly 1.6 it resets elapsed, hides the node with `isVisible = false` and clears `flying`. `fly` sets `flying` and makes the node visible, but leaves elapsed alone. The shared APIs have changed. DominoLog and DominoUi are now used directly without `.instance`, probably because they have become objects. Easing curves are capitalized (`Linear`). The node visibility property is `visible`. Sibling nodes such as ArrowTipsNode, TileNode and ScorePanel are being moved the same way.

I'm only renaming calls here, not adding compatibility shims, so this file matches its siblings. I'm leaving all logic as it is: the nullable sprite path, the equality check on 1.6, progress carrying over when `fly` is called mid-flight, and the finished coin staying attached to its parent. A test should pin down that the coin is halfway at elapsed 0.8 and hidden and not flying after 1.6. Any other callers that use `isVisible` on this node still need checking.